Inserting a Privafen drawing whose file has no items goes wrong today. The insert reads the first item of the loaded drawing to find its anchor, and an empty drawing has no first item. Inserting an empty drawing should just add nothing to the current board and leave it as it was.

In ActionInsertDrawing, after the loaded board is read, the anchor is taken from the first select point of the first item, through board.getBoardItems().getItems().get(0). When the saved drawing holds no items, that lookup has nothing to return, and the user gets a failure instead of an empty insert. The fix belongs right before the anchor lookup. If the loaded board's item list is empty, the action returns early, and no block is made and nothing is moved. I prefer this to building an empty block, because an empty block would still need an anchor point and would leave a useless layer entry or item behind.

In FileMenuTest I extend the existing insert scenario. I clear the template's items, save it as Empty.privafen, clear the selection, pick a point, and run "Insert Privafen Drawing" on that file. The test then checks that the board still holds 2 items. This pins down that nothing is added and that nothing crashes.